Two tests in ClientToolsTest each open File, Connection Information by hand, find the JTable in the dialog, read its text, and press OK. The same steps are written out twice, with the OK press set apart from the opening steps. I want one shared way to read the Connection Information rows as KEY=VALUE text, with the dialog always closed, so each test states only what it expects to find.

Right now informationAboutCatalogAndDriverProperties and the SQLite test each repeat the same steps. They call gui.clickLater on "File", "Connection Information", take Gui.dialog(), pull Gui.text from the JTable found inside it, then assert before calling Gui.press(info, "OK"). If the assertion fails first, the dialog stays open and may block the next dialog the test waits for. I'll move the four steps into a small instance helper next to console(). It opens the dialog, reads the table text, presses OK, and returns the text. The press now comes before the assertion, so the dialog closes whether or not the check passes, and the failure message still carries the full text.

I'm keeping it an instance method and not a static Gui helper, because it uses the gui field, the same way console() does. The callers keep their own checks: "URL=jdbc:h2:mem:i1" in one and "DatabaseProductName=SQLite" in the other. The following steps, Help → Driver Information and Tool → Driver Properties, stay where they are. The main panel's editable-state handling is also changing around this time. That is separate work, and no test assertion here depends on it. The test to pin down is just that both existing checks still pass through the shared path.